On the designated-driving main screen, picking a start point or destination opens a search pop-up whose list and dismissal are handled loosely by the screen itself. Backing out of the pop-up without choosing an address probably leaves the hidden panel hidden. The estimated fare also shows the wrong text: it displays the whole response body followed by "元" instead of the price. The address search should behave as a proper self-contained dialog, and the screen should react both to a chosen address and to the user backing out. The fare line should show just the expected price from the server.

Today, tapping `rea_current` or `rea_destination` hides `reali_li` and calls `setDialog(1, 1, R.layout.dialog_shar)`. That case wires an `EditText` with this activity as its `TextWatcher`, casts `rea_list` to a `ListView` held in `realist`, and fills in `myaddr`. A tap on a result reaches `onItemClick`, which dismisses `mAlertDialog`, makes `reali_li` visible again, writes the title into the current or destination view and starts a geocode query. The flaw is that the only path back to a visible `reali_li` is selecting a result. Closing the dialog with back goes through no callback here, so the panel probably stays gone.

I want to move the address search into its own dialog class, `SearchDialog`. It takes the context, the current address text, `cityName` and a listener. The activity implements that dialog's `OnSearchDialogBack`, which has two methods. `searOnnItemClick(List<Search>, int)` hands over the dialog's results and the chosen index. I store that list into `list` and reuse `onItemClick(null, null, position, 0)`, so the geocode and text-setting logic stays in one place. That is safe because the body only reads `list` and `position`, never `parent` or `view`. `keyback()` simply restores `reali_li`. I could instead keep patching `setDialog` and the `AlertDialog` with a dismiss listener, but the search list and its text watching belong with the dialog. The activity should only hear the outcome. Since the dialog now owns its own dismissal, `mAlertDialog.dismiss()` comes out of `onItemClick`.

Some things need care. Both taps open the dialog with `current_tv`'s text as the starting address, which matches what `myaddr` showed before. On the destination tap, `search_static = false` is set after `show()`. That is fine because the choice only arrives later through the callback. Still, the order should stay such that the flag is settled before any selection can come back.

The old `dialog_shar` case is still reachable through `setDialog`. I keep it compiling by casting `rea_list` to `RecyclerView` and changing the `realist` field type, because that layout probably now holds a `RecyclerView` for the new dialog. It should be checked whether anything else still assumes a `ListView` there, such as attaching `ListAdapter` or an item-click listener.

For the fare, `PostByRet` appears to deliver the body as-is, and `real_Price.setText(resultData+"元")` prints all of it. I switch the `estPrice` call to `PostByMap` and read `"expect_price"` from the resulting `HashMap<String, String>` in the `ESTIMATED_PRICE` branch. The cast is unchecked. If the key is missing, the view would read "null元", so the stubbed server reply should carry that field. The other branches of the result callback are untouched.

A Robolectric test built on the job test base should cover three paths. First, open the screen, click `rea_current`, choose a result, and assert that `current_tv` takes its title and `reali_li` is visible. Second, do the same for the destination path, then back out and assert that `reali_li` is visible again with the texts unchanged. Third, against the stub server's `estPrice` reply, assert that `real_Price` reads exactly the `expect_price` value followed by "元".